The push test that checks two notifications is brittle. It assumes the "Lockdown" notification is at index 0 and the question notification is at index 1 of the posted notifications. That order is not guaranteed, so the test can fail even when both notifications are correct. The test should check each notification by its title, whatever order they come in.

Right now the test reads the content title of notifications().get(0) and expects "Lockdown". It then takes the saved intent of notifications().get(1).contentIntent as the answer notification. It checks that this intent targets DashboardActivity and carries a "noti_message" Messages whose question text is "What should I do?". Both checks depend on the list order the notification manager shadow returns, and that order is probably not something the app controls. Other test files are changing alongside this one (one moves picture creation from Bitmap to ImageIO and drops the native GraphicsMode), so the environment may be shifting, and that could expose this order dependence.

Instead of sorting or guessing indexes, I'll build a map from each notification's content title to the saved intent of its contentIntent. Then I look up "Lockdown" to check that it points to DashboardActivity, and "Stay at home" to check the serialized question. This keeps similar assertions but ties each one to a titled notification, though the DashboardActivity check now applies to "Lockdown" rather than the answer notification. If a title is missing, the lookup returns null and the test fails loudly, which is what I want. This needs HashMap and Map imports.